The order detail screen, like many other screens in the app, checks server results against bare numbers: -1, 0, 1 and 2. A reader has to guess that 0 means success and that the others mean server error, not logged in, or a logical error. That makes the handlers hard to review and easy to get wrong when codes are added or changed. The screen should handle each result code by a readable name that is shared across the app. Its behaviour should stay exactly as it is today.

The order detail activity has two async result handlers: one that loads teachers and one that submits an action. Each switches on result.getResultCode() with literal cases -1, 0, 1 and 2. In the teacher load, 0 appends the models to teachers and notifies the adapter. In the other handler, 0 toasts the message and then does its follow-up work. In both, -1, 1 and 2 only toast the server message. The numbers carry no meaning at the call site, and the same literals are repeated in every activity and fragment that talks to the server.

I want named constants in com.daltatra.m.net.Response (ServerError, OK, NotLogin, LogicalErrors) that map to -1, 0, 1 and 2, and this file should use them. I still need to confirm those values match what the literals meant. For a Java switch they must be compile-time int constants, meaning static final primitives and not an enum, or the case labels won't compile. An enum would read more nicely, but it would mean changing the return type of getResultCode and every caller. Plain constants keep ModelData untouched.

The same rename is going in across the sibling screens: satisfaction, text, message list, reward, growth, gallery detail and order list. Growth also compares != 0 outside its switch, and that needs the constant too. Behaviour must not change. A test should check that each constant equals its old literal, and that codes 0, -1, 1 and 2 still send this screen down the same branches as before.